The sign-in test reaches sign-out by posting the login-info event straight to the event dispatcher. It never checks that a user can get there from the drawer and settings, so a broken path in the real screens would go unnoticed. The test also treats the token vanishing from the server's device list as proof that sign-out finished, while the app may still be saving the account. It should open the account info the way a user does, wait until sign-out has really settled on the device, and share the repeated sign-in setup with the other sign-in tests.

Today signInShowsTheServersInboxAndSignOutReturnsToSignIn builds its own signed-in state. It calls App.start and App.signIn with user@example.com, then waits until the decor view's texts contain the "Approval request: travel expenses" subject. I expect other tests need the same starting point, and App.signedIn probably wraps exactly that sequence. Using it here keeps the inbox assertions that follow (mail domain, settings, unread count) unchanged and drops the now-unused imports: File, RuntimeEnvironment, Account, the null assertions, UIEventDispatcher and LoginEvent.

The real gap is how sign-out is reached. Posting LoginEvent.LOGIN_INFO_OPEN_EVENT on UIEventDispatcher skips every screen a user goes through. I want the test to open the drawer with main.get().openDrawer() and then click R.id.mailFolderSettingButton, R.id.mailSettingLoginLayout and R.id.mailSettingProfileAccountLayout in turn, relying on App.click. After that it keeps waiting for the sign-in info and confirms the dialog's positive button as before. If any link in that chain breaks, the wait for the sign-in info fails instead of passing silently. I considered keeping the event post and adding a separate navigation test, but that would duplicate the whole sign-in setup for one extra path, so I am replacing it.

The second problem is the "token expired" wait. It only polls /json/app/getDeviceInfoList until the push token is gone. The server can drop the token before the app finishes writing the account that sign-out clears. The next step cancels the sign-in screen and expects the app to forget the last account, and a late write could probably interfere with that. So the condition also requires accountService.getAccountNotLoad("user@example.com").getNPushId() to be null. As I understand it, that read takes the same lock the account save holds, so a null there means the save is done and not half-done. I still need to confirm that this lock really is shared before relying on the comment I am writing.

The helper shape also needs to change. The test currently calls App.signInScreen(main.get()) and later digs the request out with shadowOf(main.get()).getNextStartedActivityForResult(). That keeps the intent that receiveResult needs apart from the call that found the sign-in screen. I want App.signInRequest(activity) to return the started sign-in intent, and a separate App.signInScreen(intent) to build the WELoginActivity controller when a test actually drives that screen. This test keeps the intent from the first signInRequest call as afterSignOut and feeds it to receiveResult with RESULT_CANCELED. A second signInRequest then asserts that sign-in is asked for again.

SignInFailureTest has to move to the new helpers in the same way. It gets the request first, builds the screen from it, and after the failed settings load uses signInRequest only. The App helpers themselves, including click, signedIn and the split of signInScreen, are changed elsewhere, and I need to check that every other caller of the old signInScreen(Activity) is updated.

The test should pin down several things. Navigating through the drawer and settings shows the sign-in info. Confirming the dialog leads to a sign-in request. The stored account loses its push id and the server forgets the token. Cancelling the request clears preference_account_id and leads to a new sign-in request. A test that only watches the server should no longer be able to pass while the device is still mid-save.